Our record and enum converters (FfiConverterChatUserMessageSegment and its siblings) reach their lift and lower logic through two separate helper entry points. Lifting goes through FfiConverter.FfiConverterHelper, and lowering goes through FfiConverterRustBuffer.FfiConverterHelpers. On top of that, some lift methods use `lift` and others use `liftAlt`. As a result, the same converter can take different paths depending on which public method a caller uses. I want every lift and lower method on these converters to share one consistent path on the converter interface, so each one behaves identically no matter how it is called.

Right now this converter splits its work across three helpers. `lift`, `liftFfi` and `liftBuffer` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftBufferAlt` call `FfiConverterHelper.liftAlt`. `lowerToRustBuffer` and `lowerBufferAlt` call a third helper, `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`, on a different type. Nothing in this class explains why a buffer should be lifted one way through `liftBuffer` and possibly another way through `liftBufferAlt`. That kind of split is where subtle divergence creeps in. The dependency on `FfiConverterRustBuffer` for lowering is also odd, because the class implements `FfiConverter` directly.

I plan to route every lift method to `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower method to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. Keeping both on the interface the class already implements removes the cross-type dependency and collapses the lift/liftAlt distinction into a single path. I considered keeping the helper classes and just making `liftAlt` delegate to `lift`. That would still leave two names for one behaviour, and lowering would still live on the other type.

The public method signatures and the casts stay as they are. `liftFfi` still casts its `Object` argument to `RustBuffer.ByValue`, and the `Object`-returning overrides still cast to `ChatUserMessageSegment`. `liftBuffer` and `liftBufferAlt` return the typed value with no cast, so the new static methods need to be generic in their return type. I still need to check their declarations to confirm that. I also need to check that `DefaultImpls.liftFromRustBuffer` keeps whatever buffer-consumption and leftover-bytes checks `FfiConverterHelper.lift` performed. Otherwise callers of the former `lift` path could silently lose validation.

The same rewrite has to happen in every sibling converter: `FfiConverterChatPair`, `FfiConverterChatPlanPriority`, `FfiConverterDataLoadingPolicy`, `FfiConverterChatQuestionOutcome` and the rest. Once nothing references the old helpers, they can probably go. Tests should pin down a lower-then-lift round trip for each converter. They should check that `liftBuffer` and `liftBufferAlt` return equal values for the same input, and that `lowerToRustBuffer` and `lowerBufferAlt` produce identical bytes.